This remote-diagnosis class still imports the log-collection ZipFileUtil and the commonlibrary NullUtil. NullUtil now belongs to the commonbase module, and the remote-diagnosis module needs its own zip helper. Point the class at those, and make historical-log records available so the feedback flow can use them.

Today this class uses ZipFileUtil from commonlibrary's logcollection util package and NullUtil from commonlibrary.utils. Across the project, NullUtil is moving to com.hihonor.detectrepair.commonbase.utils. Many files are getting the same one-line import swap, and a few commonlibrary utils now import it from commonbase. So this file has to follow, or it will probably stop compiling once the old class is gone. The zip helper is meant to come from the remotediagnosis.utils package, which sits beside the new FeedbackLogUtils that handles historical log records. I'll import HistoricalLogInfo from the "been" package because this class will work with those records.

I'm swapping imports rather than keeping a shim in commonlibrary. Other modules are already being repointed, so a shim would leave two homes for the same helper. I still need to confirm that the remotediagnosis ZipFileUtil exposes the same methods and signatures this class calls. I also need to check that the module declares a dependency on commonbase. A test should confirm that zipping the collected logs still produces the same archive as before.